The HTML warnings in delete and disable confirmation dialogs write line breaks in mixed forms, some as "<br/>" and some as "<br />". The menu-item deletion warning should use the same plain "<br>" as the other dialogs, so that break markup reads one way across the admin interface.

In DeleteMenuItemCommand, the extra info for a menu item with children starts its StringBuilder with "<br/>". It then walks all descendants breadth-first, adding each title in single quotes followed by "<br/>". The result goes to messages.additionalDeleteMenuItemInfo. An item with no children still returns null. The related state, workflow and class deletion dialogs are being moved to plain "<br>" at the same time, so this builder is the one place left with the old form. I swap both literals for "<br>" and leave the traversal, the quoting and the null return alone. Titles are still inserted without escaping, and I keep that as it is for this change.

Each dialog renders the string as HTML, so "<br/>" and "<br>" should look the same. This is about consistency, not visible behaviour. A test should check that an item with children A and B, and C under A, produces "<br>'A'<br>'B'<br>'C'<br>" passed to the message, and that a childless item still gives null.